The factory that produces the rider API's Retrofit builder is hard to read and maintain. It is written against unclear short class names and reaches straight into internal fields, so nobody can tell at a glance what it sets up. Its base URL is also fixed to the staging backend, so pointing the app at another backend means editing code. The factory should read as plain Gson, OkHttp and Retrofit setup and keep today's behaviour: lenient JSON, full body logging, 30-second timeouts, and scalars before JSON conversion. The backend should be selectable through the `backend.url` system property, with staging as the default.

Today `RiderRetrofitBuilderFactory` extends `k_2`, implements `i.z.b.a<b0.b>` and does its work in a method called `b()`. It sets the field `gsonBuilder.m` to true, which is probably the lenient flag, and builds Gson with `a()`. It creates an `s.p0.a` whose `b_4` field it sets to `BODY`, which reads as a logging interceptor at body level. Three unnamed methods `b`, `e` and `h` each get 30 seconds, and the interceptor is added with `a`. The client comes from a constructor that takes the builder. On the Retrofit side, `a(...)` takes the fixed staging URL, `c(...)` takes the client, and two converters are pushed directly into the field `d`. None of these names tell the reader anything, which is the real problem.

I'll rewrite the method against the public APIs: `setLenient()`/`create()`, `HttpLoggingInterceptor` with `Level.BODY`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor`, `build()`, and then `baseUrl`, `client` and `addConverterFactory`. Mapping `b`/`e`/`h` to connect, read and write is an inference. The same pattern shows up in `ApiClient` and `ApiClient2`, so I'll keep it consistent there. The converters have to stay in the same order, scalars first and then Gson, because Retrofit picks the first factory that accepts a type. I'm keeping the class as a `Lambda`/`Function0` with `invoke()` and not folding it into a Kotlin `lazy` block. `ApiClient` hands `INSTANCE` to `LazyKt.lazy`, so the shape has to stay a `Function0`.

For the base URL I'll read `System.getProperty("backend.url", ...)` inside `invoke()`, with staging as the default. Because this runs inside the lazy delegate, the property is read once, on first access. Setting it later has no effect. Any override must end in "/", or Retrofit's `baseUrl` will reject it. An empty or malformed value will throw on first use, not at startup.

The same cleanup has to reach `ApiClient` (`Lazy` types, and `getService` becoming static), `RiderApiCreator` (`build().create(...)`), the live-tracking factory with a `tracking.url` property, and `ApiClient2` with `gateway.url`. Other callers of the old `b()` method still need a look. A test should check several things. With the property unset, the built Retrofit's base URL is the staging default. With it set, the override is used. The converter factories come in order. The client has 30-second connect, read and write timeouts and a body-level logging interceptor.